Projectile.drawTexts no longer compiles against the reworked drawing helpers: the text-drawing call it uses is gone, and its float position is passed where integer coordinates are expected. The label, value string and coloured number must still draw left to right at the projectile's position.

drawTexts draws three pieces in a row at the projectile's x, y with anchor 0x24. It calls BitmapUtil.drawText for the label and for valueStr, then has numberImage draw the number in color, to the right of both. Each piece is offset by ImageCache.getWidth of the pieces before it. Elsewhere, BitmapUtil now lives in iptv.util and its image drawing goes through drawImage, as WelcomeScene's calls show. The casts I'm about to add suggest x and y are probably floats, and the image helpers and NumberDisplay.draw probably take ints. I still need to check BitmapUtil's overloads to confirm that drawText is gone.

Label and value are cached text images, so I'm switching to BitmapUtil.drawImage with (int) x and (int) y and keeping the 0x24 anchor. I considered changing the field types instead, but that would ripple into motion code. Casting only here keeps the sub-pixel position for movement and only truncates it when drawing. I cast x before adding the widths so the offsets stay exact integers. A test should check that all three pieces sit on the same y and that each starts exactly where the previous one ends.